The listener that MediaActivity hands to the media popup menu is typed and named as a generic "dismiss" callback. It actually fires only after a successful rename, to refresh the pager and title. The callback's name and documentation should say it reports a rename, so readers and future callers aren't misled about when it runs.

MediaActivity holds a field `shareListener` typed as `DismissListener` and built from `AdapterRefreshListener`. That class's `onDismiss` calls `pagerAdapter.notifyDataSetChanged()` and `refreshPhotoState(currentPhoto)`, and its comment claims this happens "on every dismiss, whatever changed." In `MediaActions.showMediaMenu`, though, the only call to `onDismiss` is in the rename branch, after the item's guid and name are updated. The type's name and that comment describe something broader than what really happens. I'm introducing a single-method `RenameListener` with `onRenamed()`, documented as lambda-friendly, and retyping the activity field, `AdapterRefreshListener`, and the `showMediaMenu` parameter to use it.

Retyping the parameter is the smallest step. I'm leaving the parameter name `dismissListener` and the field name `shareListener` as they are. Whether `DismissListener` has other users that still need it needs a check before I delete it. A test should confirm that a rename still refreshes the adapter and the title.